Timestamp mapping declares a generic IOException, so callers can't tell a mapping that can't be done yet, because not enough clock information has arrived, from a real I/O failure. The interface should signal "delay processing" explicitly, so callers can defer the work instead of failing.

Today ITimestampMapper.mapTimestamp is declared to throw IOException. The usual reason a mapping fails is probably that the mapper lacks the clock-source data it needs yet. That is a "try later" condition, not a broken stream. The protocol package already has DelayProcessingException, which carries that meaning. So I will declare that instead of IOException on mapTimestamp, rather than subclassing IOException or returning a sentinel value. A sentinel would clash with the documented long range, where Long.MAX_VALUE is the latest time. The IOException import stays because other methods in the interface probably still use it; that needs a check.

Every implementation and caller of mapTimestamp then has to change its throws clause and catch handling. The other methods, such as the SPE timestamp mapping, may need the same change; I'll look at them. A test should check that a mapper with missing clock data throws DelayProcessingException and not IOException.